The price chip label should show white text when its chip is selected and the chip's content colour otherwise. Today that choice goes through a helper that takes the colour as a raw packed long. That is hard to check, and the label should get its colour straight from the two states.

In `PriceChipLabel`, the text colour comes from `ConditionalColorProducer(selected, contentColor.value.toLong())`, remembered on `selected` and `contentColor`. `Color.value` is an unsigned packed value, so `toLong()` hands the helper a reinterpreted bit pattern. Whether that helper turns it back into exactly the same `Color`, colour space included, and only then picks white or that colour, still needs a look. Either way, the choice between white and the content colour is hidden behind a numeric round-trip.

I'll use Compose's own `ColorProducer` as a lambda that returns `Color.White` when selected and `contentColor` otherwise. It captures the real `Color`, so there is no conversion. The existing remember keys already cover both captured values, so a new producer is built whenever either one changes. If `contentColor` is `Unspecified`, text probably falls back to the style's colour; that is worth checking. I also need to see whether anything else still uses `ConditionalColorProducer` before dropping it. A test should assert white text when selected, the content colour when not, and that toggling `selected` updates it.